The TextWatcher on the phone field in ChangePhoneNumberFragment uses the meaningless parameter names i, i1 and i2. That makes the "only when characters were added" check hard to follow and easy to break. Rename the parameters so the watcher reads clearly, with no change in behaviour.

Today the watcher on etPhone declares beforeTextChanged and onTextChanged with parameters named i, i1 and i2. The leading-zero logic then guards on i2 > 0. The comment above that check says it only runs when characters were added. Nothing in the name i2 tells a reader that it is the count of newly inserted characters. Someone editing this could easily swap it for i1, which is the number of characters replaced, and break the guard. I'm giving the parameters the names the TextWatcher contract uses: start, count and after for beforeTextChanged, and start, before and count for onTextChanged. The guard then reads count > 0.

This is a pure rename. The condition is the same parameter, and the zero-stripping and "+60" behaviour are untouched. I'm doing the same cleanup elsewhere: the ViewPager listener, compressImage, sha256Concat and the hash inputs in the withdraw fragment. No new test is needed beyond checking that typing "0123…" still drops the leading zero.